The screenshots saved by the settings tests on tablet capture only the activity's own window. The settings panel and the reminder-removal popup are dialogs, so they never appear in the saved pictures. The phone settings tests and the schedule tablet test have the same gap. We want every saved screenshot to show the screen as a user sees it, with any open dialogs drawn where the system would place them. Then the images are useful for reviewing the UI.

Today the settings tablet test calls mSteps.screenshot at four points: the main settings, the search-opened settings, the remove-reminders page and the show list. Each point has a DialogFragment open, such as the settings dialog or RemoveNotificationTablet. A plain decor-view capture misses those dialogs because they live in their own windows. ScheduleTabletTest already works around this with a private screenshotWithDialog. That helper draws one given dialog view over the screen and always centres it, shifted only by the layout params' x and y. That is wrong for dialogs with LEFT, RIGHT or TOP gravity.

Copying that helper into each settings test would repeat the same centring mistake. So I'm putting one method on AppHost, screenshotWithDialogs(path). It walks the top activity's support fragment manager and draws the window of every DialogFragment that is currently showing. It places each one by its gravity and its x and y offsets, then clamps it inside the screen as the window manager would. Dialogs that aren't showing, and fragments that aren't dialogs, are skipped. The caller no longer passes a view, so the schedule test drops its helper and its Bitmap, Canvas, WindowManager and FileOutputStream imports. The phone and tablet settings tests switch all their calls over.

The phone test also reads a page through SettingsSteps.read. I'm moving that URL reader into AppHost as read, because the twitter OAuth helper there already opens URL streams by hand. The old SettingsSteps helpers probably need removing or trimming, which needs a look. These are visual captures, so the tests should still pass their existing text assertions, and the PNGs under target/ should show the dialogs in place.